The click handlers for the three question slots and the three option texts in the course usage-in-practice view no longer match the project's click-throttling helper, whose lambda argument now goes by a different name. The view should build again against the helper, with every tap still throttled and still opening or selecting the right slot.

Right now `setupListeners` passes each handler to `throttleClicks` as the named argument `block`. That covers `fblQuestion1` to `fblQuestion3`, which call `showOptionInLayout` with indices 0 to 2, and `textView1` to `textView3`, which call `selectOption` with the same indices. The helper's lambda argument is now named `action`, and the sibling listening-comprehension view has moved `throttleClicksDefault` from `listener` to `action` as well. So these named calls no longer resolve.

The smallest fix that keeps intent clear is to rename the keyword to `action` and leave the lambdas alone. I keep named arguments rather than passing the lambdas positionally, so the calls read the same as elsewhere. `buttonFirst` passes an explicit 2000 ms interval and still uses `block`. Whether that overload still takes `block` needs a look before I leave it.

I also need to confirm that the `action` lambda keeps the same receiver. The handlers pass `this` into `showOptionInLayout` and `selectOption`, so a changed receiver would quietly change what they get.

A test should tap each slot and each option once and check that the matching index (0, 1 or 2) reaches the handler. It should also check that a fast double tap fires only once.